The blood pressure, heart rate and SpO2 data objects that the Velnovel measurement mapper consumes use generic field names: a bare "timestamp" for the reading time, and a bare "value" for the heart rate and SpO2 readings. Code that reads them has to remember which metric "value" means, and the names do not match how the rest of the metric code describes readings. Those data types are being renamed so each field says what it holds. The mapper must follow the new names. Sync times, filtering and the records it produces must stay exactly the same.

Today the mapper reads the reading time through `timestamp` on `BloodPressureData`, `Spo2Data` and `HeartRateData`. It reads the measured number through `value` on `HeartRateData` and `Spo2Data`. Blood pressure already carries meaningful names, `systolic` and `diastolic`. The time is used in two ways. In the sync paths it is compared against `lastSyncMetricTimeForDevice.getTime()` or `time2`, and the sync time advances through `latestTime`. In the heart rate and SpO2 record builders it becomes a `Date`, readings after now are dropped, and the time is passed to `buildMeasurement`. The value is checked to be above zero before a "Heart_Rate" or "SPO2" record is built.

The need comes from the data types themselves. Their fields are being renamed so that the time is `time` and the reading is named after the metric: `heartRate` on heart rate data and `spo2` on SpO2 data. Once that happens, every read of `timestamp` or `value` in this mapper stops compiling. So I move each access to the new name and keep the logic around it unchanged. The comparisons stay strictly greater-than. The zero checks stay at above zero. The future-date filter stays as is. The blood pressure pair still needs both halves above zero before it is kept.

I could keep the old fields as aliases, or add getters with the old names so this file does not have to change. I'd rather not. Two names for one piece of data is the ambiguity the rename is meant to remove, and an alias tends to outlive its purpose. A clean rename with every reader updated leaves one spelling per field, and the compiler finds any reader I miss.

There are a few spots to be careful with. In the blood pressure sync block, both the guard and the `latestTime` call read the time, and both need the same field. Otherwise the filter and the stored sync time could drift apart. The same is true for the SpO2 block, which tracks its own `time2`, and for the heart rate block. In `toBloodPressureMeasurements`, the systolic and diastolic records must still share one time. The comment in that block about SpO2 having its own time still holds, because the SpO2 block keeps using `time2` and not the blood pressure time.

Beyond this file, the data classes themselves change. So do `MetricConverter.toHeartRate` and `toSpo2` and whatever builds `BloodPressureData`, and probably other readers of these fields elsewhere in the project. One thing I still need to check is whether any of these objects are serialized or persisted by field name, for example cached JSON or a reflection-based mapper. If they are, a rename changes the stored keys, and old data would read back as zero times or zero readings. That would quietly drop records through the above-zero and sync-time checks.

Tests should show that the produced `HealthRecord`s are the same as before for the same input. Heart rate and SpO2 readings above zero with past times should produce records carrying that time and value. Zero readings and readings after now should be skipped. For blood pressure, a pair with either half zero or negative should be dropped and should leave the sync time unchanged. The sync time should advance only for readings strictly newer than the last sync time, and a dropped blood pressure pair should not hold back SpO2.